Many view lookups across the app still cast the result of findViewById to Toolbar, FrameLayout, TextView and similar types. Some other spots keep casts or imports that do nothing. These produce redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with those unneeded casts and imports gone, so the codebase reads cleanly.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar before setSupportActionBar. It casts findViewById(R.id.webView) to FrameLayout before adding the WebView. onDestroy repeats that FrameLayout cast before removeAllViews. findViewById is generic, so the type is probably inferred from the assignment target, and the casts only produce warnings. I am dropping them and keeping the explicitly typed locals, so the inferred type stays pinned and behaviour does not change. I am not touching the addJavascriptInterface bridge or the rest of the lifecycle.

The same cleanup runs through other classes. Where a cast sits directly in a call argument, as in FrontDetailActivity's setSupportActionBar, removing it leaves the Toolbar import unused, so that import goes too. GuideMoreFragment has a redundant Disposable cast on a DisposableObserver, which goes along with its import. No new test is needed. A compile plus a quick launch of the detail screens should confirm the toolbar and web view still attach.